The Koin provider lambdas, DeadlinesDataSourceProvider among them, copy their arguments into untyped Object locals and then cast the receiver to Scope again at every use. This makes simple factories harder to read and review. Each provider should hold its receiver as a typed Scope and behave exactly as it does now.

Right now invoke in DeadlinesDataSourceProvider copies receiver into an Object named scope and parametersHolder into an Object named parameters. It casts scope to Scope for the null check on "$this$single", and again for the get call that resolves DeadlinesHerokuClient with no qualifier and no parameters. The parameters local does nothing except feed the ParametersHolder check. I want to cast receiver to Scope once into a typed local and call get on it directly. I'll drop the parameters copy and cast parametersHolder inline inside the check.

Behaviour stays the same. The checks keep their order and their name strings, and a bad receiver still fails on the cast before get is reached. The lookup arguments are unchanged. The explanatory comment stays. The other providers use the same pattern, so I'll apply the same cleanup there. That covers the clients, repositories, data sources, use cases and SignInViewModelProvider with its "$this$viewModel" name, leaving their qualifiers such as accountHerokuClient as they are. A test should check that a single-definition module still resolves DeadlinesDataSource through the scope.